The base story world API has been renamed. The scene-exit hook is now reload(), paired with prepareReload(). Wrong-answer bookkeeping is now incrementAttempts(). A dress's touch region is read and set through getTouchBounds()/setTouchBounds(). Snow White scene 15 still uses the old names (enter, prepareEnter, handleWrongAnswer, getTouchArea, setTouchArea), so it no longer fits the base class. It needs to move to the new names while the dress game behaves exactly as before.

Scene 15 currently overrides enter(), calls super.prepareEnter(), and then schedules a task to start the story half a second later. Sibling scenes (21, 5, 13 and the Beautybeast ones) now override reload() and call prepareReload(). The same rename is probably happening in the base class. If so, this @Override either stops compiling or stops being called, and the scene's start-up logic silently dies. I rename the override to reload() and call super.prepareReload(), keeping the scheduled task as it is. Scene 11 already uses incrementAttempts() for a wrong drop, so the two wrong-answer paths switch to that. Both paths are a correct queen but the wrong dress, and a drop that misses the queen. The rest of each branch stays the same: the stepmother idle animation in one, and the wrong_effect sound plus default drag-end handling in the other.

The touch region calls also become getTouchBounds/setTouchBounds. The logic is unchanged. It casts the dress's bounds to Rectangle, positions the placeholder focus entity, and then shrinks the dress's hit box to a 4×4 rectangle centred on that placeholder. I should check that getTouchBounds still returns a Rectangle, or the cast may fail at runtime. A simple rename keeps behaviour identical, which is less risky than restructuring. A test should pin down three things: the story still starts after reload, wrong drops increment the attempt count, and the dress hit box is still the 4×4 box around the focus placeholder.